When a cancellation fee is paid through the WeChat mini-program, the page never treats the payment as in progress. It also has no trade id to confirm once WeChat reports success. The fee can therefore be paid without the order ever being confirmed. The mini-program flow should be tracked like the Alipay and SDK WeChat flows, so that a successful payment is confirmed against the order that was actually paid.

Today launchWeixinMiniProgramPay checks that WeChat is installed, builds an IWXAPI and opens the mini program. Its path carries orderId, the session from the top activity and type "8". The comment there says the flow sets neither isPaying nor weixinOutTradeNo. The other payment paths set isPaying when a payment starts, and the result handlers clear it. weixinOutTradeNo is static so it survives the trip to the payment app, and it serves as orderId in the confirm call. In the mini-program case it stays empty, or it keeps a stale value from an earlier pay-info response. So whatever handles the success code probably either ignores the result or confirms the wrong trade.

No pay-info response exists in this flow, so I can't fill the id from one. The mini program pays orderId itself, so that is the value to confirm. After the install check passes, I set isPaying to true and weixinOutTradeNo to orderId. Placing it after the check means a missing client leaves no stale paying state. I also update the doc comments on isPaying and the trade-id fields to cover the mini-program source. I still need to look at callbackHandler and the WeChat result path to make sure they read these fields for the mini-program return as well. A test should launch the mini-program flow and check that isPaying becomes true and weixinOutTradeNo equals orderId. It should also check that a missing WeChat client leaves both fields unchanged.